The third nominee on the eKYC nominee screen has no test for its proof upload. The first nominee does: the existing suite checks that once its documents are recorded it is saved and marked complete. Nothing checks the same path for nominee three. We want a test that picks a proof image for the third nominee, uploads it and confirms the nominee is saved. It should check the document list, the share percentage and the completed flag.

In EKYCNomineeTab3$42, fileHandler looks at imagePath when a reply comes back. For "SaveData" it posts EKYCNomineeTab3$42$3 to the main looper after 10 ms, which saves the nominee and reloads the list. The existing tests cover nominee 1 ending with EkycNominee1Completed set to "Y". They also cover the share, guardian and total checks. Nothing exercises the tab-3 save. The runnable's error handlers and the server-failure branch are also being touched, with an added "Server Not Found" toast and inline lambdas. So I want the success path for the third nominee covered.

The test mirrors the nominee-1 flow. I open a customer, move viewPager to index 2 and fetch EKYCNomineeTab3. Then I fill the name, relation, 40 percent share, date of birth, address and pincode. For the proof I register a small PNG under a content Uri with the Robolectric content resolver. I feed it through onActivityResult(1, RESULT_OK, …) rather than driving a real picker. Next I wait until the dialog shows and documentNames is non-empty, and only then press btnUpload. If I clicked earlier it would race the document fetch.

The test pins down several things. The alert text must be "Your data has been saved successfully". EkycNominee3arrayDocsList must hold one entry whose NDOCUMENTID is "12". NomSharePer3 must be "40" and EkycNominee3Completed must be "Y". The "12" and the success alert probably come from the stubbed server replies the test harness supplies for this customer. I use a fresh mobile number, 9800000083, so static Constants state and the server fixtures do not collide with the other tests.